The analytics enum reads and writes its "already logged" flags through RizzleApplication.activityCount. Elsewhere the same kind of one-time flag is kept in a single shared preferences object. ThirdPartyEvent's logged-state check should use that shared store too, so every once-only flag lives in one place and is handled the same way.

Right now isEventLogged reads the boolean stored under the enum's name from RizzleApplication.activityCount, and markLoggedInPref writes name to true there. Other code is moving its one-time flags onto RizzleApplication.prefs. That covers UserProperty's "property_" keys, OnBoarding's feature flags and the tooltip seen flags. I want ThirdPartyEvent to match. The key stays the bare enum name and the default stays false, so the check semantics don't change. The only thing that changes is which store backs it. I also need to import the put extension from the helpers package, because the pair-style put comes from there.

A missing key still reads as not logged. Flags already written to activityCount won't carry over if that store is a separate file, so some one-time events may fire once more. Whether that is acceptable still needs a look. Keys are bare names, so they could collide with OnBoarding or tooltip names in the same store. That is worth checking too. A test should pin that isEventLogged is false before markLoggedInPref and true after, read from prefs.